In the order list and in order search, when loading the second or a later page fails, the failure is ignored. The load-more spinner never finishes, and the user gets no message. A failed page should end the load-more, keep the rows already loaded, and show the usual network-error toast, just as other lists do.

Both OrderListFragment and SearchOrderFragment handle the "order_list" event by calling initData only when the result status is 100. Any other reply falls through the switch and is dropped. So when a later page fails, nothing tells the refresh layout to finish loading. The search fragment even has a comment describing this. The parent PullToRefreshParentFragment probably already offers setAdapterError(event), which ends the refresh or load-more and reports the error. I'd rather route the non-100 branch to it than write a separate finish-and-toast path in each fragment. That keeps both screens consistent with the shared behaviour, though I still need to confirm it leaves the existing adapter data alone. I'll also remove the outdated comment in the search fragment.

The tests cover both screens. Each loads the first page of 12 orders, then points ApiManager at an unreachable base URL and scrolls to the bottom to trigger the next page. Each then waits for the text_net_occurs toast and asserts two things: the refresh layout's state is back to RefreshState.None, and the adapter still holds 12 items.